On the registration screen, if the network request fails while verifying the code or sending the verification SMS, nothing happens. The user gets no feedback and cannot tell whether to wait or retry. Each such failure should show a short message asking the user to try again later.

In RegisterXianActivity there are three network callbacks whose onError handlers give no feedback. The verification callback's onError is empty. One send-code callback only writes ex.toString() to the log. The other send-code callback has an empty body. When a request fails at the transport level, none of them shows anything, so the screen just sits there. The activity already has ShowToast.showText available. I will add a toast in each onError: "验证失败，请稍后再试！" for the verification path and "验证码发送失败，请稍后再试！" for both send-code paths.

I'll keep the existing Log.e call. I won't try to put the exception text in the message, because raw exception strings mean nothing to users. Whether onSuccess already handles server-side rejections is worth a quick look, but I'm leaving it alone. I should also check whether a countdown or disabled button needs resetting on error. To test, force a network failure on each request and check that the matching toast appears exactly once.